The shared `Checkable` and `Pair` contracts now expose their check flag and their two halves as functions instead of properties. `FilterAddBody` and the other filter and folder request bodies still override the old properties. They need to meet the new contract while keeping their JSON shape and their existing accessors.

Today `FilterAddBody` overrides `expectModification` from `Checkable`, and overrides `original` and `snapshot` as `Pair` members. `original` is a `@Transient` reference to this instance. `snapshot` is a lazily built copy (`LazyThreadSafetyMode.NONE`) that shares the same `Filter` reference. The folder bodies override properties named `first` and `second` on the same `Pair` contract, which is an unclear mismatch.

Once the contract is function-based, I keep every property as a plain `val`, so serialization and direct callers stay as they are. Each body then gets small overrides. `isChecked()` returns `expectModification`, which may be null. `first()` returns `snapshot`, and `second()` returns `original`. In the folder bodies a property and a function both named `first` can coexist.

Any code that reads these members through the interface types probably needs moving to the function calls, and that still needs a look. A test should pin down four things:
- `second()` is this exact instance.
- `first()` is a distinct instance that shares the `Filter` reference.
- `isChecked()` passes through null.
- The JSON output is unchanged and still omits `original`.